When a table row is labelled "qname", "member" or "variable" but the cell it points to does not resolve to a QName, the value is accepted silently and fails later, far from the cause. Such rows should fail immediately with a clear error that names the offending word and the sheet location. That way authors can fix their spreadsheet.

In the row-parsing loop of FLQnameXpathTable, a "qname" row (and, when allowMember is set, a "member" or "variable" row) follows the reference in the neighbouring cell. It builds a new ExcelSheetPoint from that content and calls context.tb.getQNameAtPoint. Whatever comes back goes straight into a QNameOrExpression. Probably getQNameAtPoint returns null when the target cell holds nothing usable. In that case we store an empty entry, and the failure surfaces later with no hint of which sheet point caused it.

I'll capture the QName in a local and check it for null in both branches. On null I throw a SheetPointAccessException carrying cursor2, with the message "The value <word> at <cursor2> is not recognized. Expected Qname or Xpath." Checking at the call site keeps getQNameAtPoint's contract unchanged for its other callers, and it points the report at the resolved target cell rather than the label. The "variable" flag is still set only after a QName is found. A test should feed a "qname" row and a "member" row whose reference leads to an unresolvable cell, and assert the exception and its point. Valid rows should still parse as before.